The step-by-step car sell form test does not run the app the way a device does. Under the plain Robolectric runner the app's background start stops early, so no car data from the start lists is loaded and the test skips the version step. It also never checks what the user actually sees. Tests should run with the app's full start, as on a phone. The sell flow should then include picking a version. The test should also confirm that every control on screen has a label, that controls a step never sets up stay hidden, and that each step covers the steps beneath it.

Today SellCarVariantATest runs under RobolectricTestRunner. In a test JVM the app's background start stops before it finishes, so the car data the start would load never reaches the local database. The form's version list is therefore empty and gets skipped. openAtDetails walks city, area, year, "Civic" and then straight to the registration city, and the class comment says versions are skipped. Other tests work around the same gap by hand. AdViewCountTest initialises WorkManager and third-party SDKs itself. UpdateServicesTest resets WorkManagerImpl's static instances and the database. StartTest calls RemoteConfigHelper.init before one of its checks. These are all symptoms of one cause: the application start does not run whole under test.

The fix the other tests point to is one shared runner, AppTestRunner, that lets the app's start complete. Each test class then simply switches to it and stops patching pieces in place. For this class that means swapping the @RunWith target and dropping the RobolectricTestRunner import. Once the start runs, the version list has rows, so openAtDetails must tap "Oriel 1.8" between "Civic" and the registration city. The javadocs on the class and on openAtDetails should describe the version step instead of saying it is skipped. I could have seeded versions into the database from this test alone. But that would repeat the workaround pattern the other files are dropping, and it would not prove the start itself delivers the data.

Running the real flow is also a chance to check what a user sees, not just what the fragments hold. At the point where the area step is on top of the details step, I want to confirm several things. The details step's next_btn reads lbl_continue. Its cb_call_for_price box and input_module_chassis_num_sell field are GONE, since this step never sets them up and would otherwise show bare, unlabelled controls. The area step's tv_skip_action reads skip, and its filterQuery hint reads search_lbl. I compare all five in one Arrays.asList so a failure shows every value at once. I wrap the hint in String.valueOf because getHint can be null, and a null should fail as a mismatch rather than throw.

The steps are stacked fragments, so a step without an opaque root lets the one beneath show through. I tighten top() to assert that the shown fragment's view isOpaque, with a message saying earlier steps show through. I also make tapRow go through top(form, SelectionListFragment.class) instead of reading the last fragment itself. That way every list tap checks both the kind of step and its opacity, and the lookup is no longer duplicated. isOpaque depends on the root's background, so some step layouts probably need an opaque background. That still needs a look across the layouts the form uses.

Edge cases: top() now asserts the kind on every tap. If the version step were ever absent, the tap on "Oriel 1.8" would land on the wrong list and fail there. That is the behaviour I want. The back-stack count check before the area step stays as it is.

What the tests should pin down: the version step appears with the model's versions from the start's data, and the listed controls carry words or stay hidden. Every list step also hides what lies under it. Alongside this, StartTest can assert that nothing is logged under MelvaZoApp, that the Remote Config defaults apply, and that the first data update finishes.